The TV guide leaves out any programme that starts exactly at midnight on the chosen day. When I pick a day, the show airing from 00:00 to 01:00 is missing, so the list begins at the first programme after midnight. On some days nothing appears at all, even though a programme starts at 00:00. The guide should list every programme whose start falls on the chosen day, midnight included. The first slot of the day matters to viewers.

The day filter in GetEpg.getEpgStringNowNew keeps an entry only if its channel id matches, its start is not null, and its start compares strictly greater than startOfDay and strictly less than endOfDay. The Javadoc says outright that an entry starting exactly at midnight is excluded because the comparison is strict. That is the bug: 00:00:00.000 belongs to the day, so the lower bound must be inclusive. I'm changing it to >= 0 and leaving the upper bound strict against endOfDay, which is 23:59:59.999. A programme at 23:59:59 therefore stays in. I'm updating the comment to match.

I'm fixing the comparison itself and not shifting startOfDay back a millisecond. A shifted boundary would hide the intent. Programmes that start the day before and run past midnight stay excluded. The filter looks only at start times, and this fix doesn't change that.

The existing test in LiveTVNewStyleActivityTest encodes the old behaviour, so I'm renaming it and changing its expectations. On day 1, epg_1 becomes "00:00 - 01:00 Minuit" and epg_2 becomes "01:00 - 01:45 Matin". The seekbar max moves from 45 to 60, probably because it follows the duration of the first listed programme; that is worth checking. The list count stays at 3. On day 2, the "Apres" programme at midnight now shows up where the test previously got "Program not found". The test should pin down inclusion exactly at midnight and keep the late 23:59:59 entry in the list.